Recording a purchase updates a product's cost and its "last bought at" price and date. It does not record which supplier the product was bought from. Reorder suggestions group products by supplier, so they cannot reflect where items were actually last bought. After a purchase, a product should point to that purchase's supplier.

Today the purchase-tracking update in ProductDao sets four columns: purchase_price_minor, last_purchase_price_minor, last_purchase_date and updated_at. The products table has a supplier_id column, and reorder suggestions group by it. A purchase never touches that column, so the grouping stays on whatever supplier was set when the product was created or edited. The simplest fix is to set supplier_id in the same UPDATE and add a supplierId parameter. That keeps one atomic write per purchase line, rather than a second query that could drift out of step.

PurchaseRepository's call site then has to pass request.supplierId. The parameter is a non-null Long, so every purchase overwrites the supplier. That includes a zero-quantity line, where the prices are written as 0. I should check that this is acceptable. A test should record a purchase from a supplier for a product assigned to a different supplier, or to none. It should then assert that the product's supplier_id matches the purchase and that the product shows up under that supplier in reorder suggestions.